The delivery-tracking request for pharmacy orders still depends on helpers imported from packages with unclear, short names (`e.d.d.a0`, `h.y.c`) and calls members named only `e()` and `f()`. That makes the class hard to read and tied to names that the published Gson and Kotlin runtime libraries do not expose. It should use those libraries' normal, readable APIs. The request, its URL, its parsed response type and its null checks must behave exactly as they do today.

Today `ProductTrackRequest` formats the `pharmacydelivery/getorderdetails?orderId=%s` path with the order id. It passes method code 1 and 0 to `BaseRequest`, together with the response type from an anonymous `TypeToken<ProductDeliveryTrack>` via `.e()`, and uses the simple class name as the tag. `onError` and `onSuccess` first call `Intrinsics.f` on their argument. They then forward to the listener only if it is non-null. The imported `TypeToken` and `Intrinsics` come from unclear package paths. So anyone reading the code has to guess that `.e()` yields the reflected type and `f` is a parameter null check.

I'm pointing the imports at `com.google.gson.reflect.TypeToken` and `kotlin.jvm.internal.Intrinsics`, calling `getType()` and `checkNotNullParameter`. Those are probably what the odd names resolve to. Wrapping the old names in local aliases would leave the same puzzle in place. The sibling request classes get the same treatment so the request layer is consistent; `CallRequest` also needs `ArraysKt.getOrNull` for its optional array entries. I'll still check the remaining request classes for leftover short-name imports.

Behaviour should not move. The URL, the method codes and the tag stay as they are, and so does the null-tolerant listener forwarding. A null response or exception should still throw before the listener is reached. A test should pin four things:
- the type handed to the base request is `ProductDeliveryTrack`
- the formatted URL contains the order id
- a null argument to `onSuccess` or `onError` throws
- a null listener is silently skipped